The root navigation's preview and paywall destinations are not wired the way the screens now expect. The preview destination still calls the old preview entry point with arguments whose names say little about what they do, and it hands over the raw app context instead of a way to open the paywall. The paywall destination renders without the purchase and subscription handling it looks up from composition, so flows started from it have nothing to talk to. Both destinations should open with working remix, report, sign-in, spark-purchase and paywall actions, and the paywall should be able to list the loaded plans and refresh purchases.

Today the `RootChild.Preview` branch calls `drawImagePreviewScreen` with parameters such as `submitReportRef`, `restorePurchaseRef`, `resolveRef` and `componentRef`. These names are unclear: `restorePurchaseRef` actually receives `presenter::submitReport`, and `resolveRef` receives the sign-in fallback. The last argument passes `appContext` directly, even though elsewhere in this class `appContext` is used as a callable that opens the paywall. The preview screen exposes `ImagePreviewScreen`, with named parameters that match the intent: `remixWallpaper`, `reportWallpaper`, `launchSignInSheet`, `updateSparkPurchaseSheetVisibility`, `viewModel`, `isEmbedded`, `payWallDataState` and `launchPaywallSheet`. I am keeping every value that is passed today and only mapping each one to the matching name. The paywall launcher is the exception: I wrap it as a lambda that calls `appContext` with the given source and falls back to "main" when the source is null, so a paywall opened from the preview with no source still gets a label.

In the `RootChild` paywall branch, `PayWallScreen` is currently composed bare. The billing pieces it reads, `LocalPurchaseManager` and `LocalSubscriptionManager`, are composition locals, so I provide them at this point with `CompositionLocalProvider`. I considered providing them once at the app root next to the other locals. The purchase manager, however, needs this destination's `invoke.descriptionMessage` and the plans from the current offerings, so scoping it to the paywall is simpler. The purchase manager gets a lambda returning the plans rather than a snapshot list. The subscription manager is built from `LocalAndroidLinkResult.current`.

The plans come from `readThemeColors(themeState)`, which is unclearly named but evidently yields an `OfferingsState`. I cast it safely to `OfferingsState.Loaded` and take `subscriptionPackages`, falling back to an empty list. That way a loading or failed offerings state gives no plans instead of crashing. Purchase refresh is delegated to `presenter::refreshPurchases`, which I still need to confirm exists on `RootNavigationPresenter` with a matching signature. The app root is also starting to provide `LocalAppConfig` from the presenter's app state, which these screens probably read, so I should check that it is present before these destinations compose.

For tests, a Robolectric start-up check that launches `MainActivity` against a backend stub and waits for the Home feed text confirms that the root composition still builds. Beyond that, I want tests that confirm a non-loaded offerings state yields an empty plan list, that the paywall lambda falls back to "main" on a null source, and that report from the preview reaches `submitReport`.